The processors still wrap Camel's typed lookups, such as getBody(Feed.class) and getHeader(name, default, String.class), in explicit casts. These lookups already return the requested type. The redundant casts clutter the code and produce compiler or IDE warnings. Remove them across the processors without changing behaviour.

In the FTP feed deleter, the body is read as a Feed through in.getBody(Feed.class) and then cast to Feed. The route id comes from in.getHeader("mc_tech_routeId", "", String.class) and is cast to String. The cache keys are cast to Set<String>. The class-typed overloads are generic in the requested type, so the first two casts do nothing. The same pattern appears in many other processors, and MailBoxFeedDeleter already reads its route id without a cast. Dropping the casts is a pure cleanup.

The Set<String> cast on myrepo.getCache().keySet() needs a check. It only compiles cleanly without the cast if getCache() returns a map typed with String keys. If the map is raw, the unchecked cast is doing real work, so I have to confirm that type first. Behaviour stays identical in every case: a null body still fails on getFeedId(), and a missing header still gives the "" default. The existing tests should pass unchanged, and a build with no new warnings confirms the cleanup.